The device screen registers an integration broadcast receiver every time it resumes but never unregisters it. The receiver therefore stays attached while the screen is in the background, and registrations pile up across resume cycles. The receiver should be detached whenever the screen is paused.

In the lifecycle observer inside DispatchLambda, the ON_RESUME branch refreshes the DeviceViewModel and calls registerReceiverCompat with the Context, the IntegrationReceiver and the IntentFilter. The comment there even states that no branch unregisters it. Every other event, apart from the one whose branch sets uiState to DeviceUiState(true), falls into the empty else. So each pause/resume cycle registers the same receiver again without a matching unregister. The receiver also keeps delivering broadcasts while the screen is off-screen, which probably leaks the Context.

I'll add an ON_PAUSE branch that calls unregisterReceiver on the same Context with the same receiver instance. That makes registration and unregistration symmetric on resume and pause. I'm not pairing it with ON_STOP, because resume pairs naturally with pause. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, which can happen if registerReceiverCompat failed. I'll wrap the call and pass the exception to logError rather than crash. I'll also update the comment. A test should pin down that registrations and unregistrations balance across repeated resume/pause cycles, and that a pause without a prior registration does not crash.